The Robolectric tests, such as the streaming tab test, each run on the stock RobolectricTestRunner on their own. Any setup or configuration that every app test needs must be repeated per class or drift. The tests should run under one shared, project-owned runner so app-wide test behaviour is defined once.

Today StreamingTabTest, like SearchTest, WeatherTest, HomeListTest, the account, widget, job, about, binding and story tests, is annotated @RunWith(RobolectricTestRunner::class). Its @Config sets only device qualifiers (w411dp-h891dp), and some classes have no @Config at all. So nothing common to the whole app's test environment lives in one place. I want a single runner in com.dranovan.android.host, next to AppHost, called AppRunner. It probably extends RobolectricTestRunner, so the existing @Config annotations and Robolectric APIs keep working. Overriding the runner once is cleaner than adding the same annotation or setup to every class.

For this file the work is small. I import com.dranovan.android.host.AppRunner, drop the RobolectricTestRunner import, and switch @RunWith. The qualifiers config and the companion's @BeforeClass setup stay as they are. The other test classes get the same treatment, and AppRunner itself is written in the host package. The check is that StreamingTabTest still passes under the new runner: the stream list fills from the local server and tapping the live radio starts the audio service.